The device-search screen's setup code is harder to read than it should be. It casts findViewById results to View when no cast is needed. It also stores the "bluetooth_device_address_bind_from" extra in a variable named as if it held a bound device address, when it actually says where the bind request came from. Tidy this so the code says what it means, with no change in behaviour.

In SearchDeviceActivity the view setup assigns openTipsView and progressView through an explicit (View) cast on findViewById. The result is already a View, so the cast is noise. The intent extra "bluetooth_device_address_bind_from" goes into a local called binedAddress. The comment and the branches show how it is used: null means the request came from the main screen, "setting" means a rebind from settings, and any other value starts a search immediately. So the value is an origin marker, not an address, and the misspelled name misleads readers. I'll rename it to bindFrom and use it in both the null check and the equals("setting") comparison. I'll drop the two redundant casts.

I'll leave the casts to TextView and ImageView in place, since those narrow the type and are needed. The extra key string has to stay exactly as it is, because whoever starts this activity presumably sends that key. I haven't checked the callers, so that still needs a look before anyone thinks of renaming the key. The same kind of cleanup is going on in sibling device activities, such as removing (View) casts in RecordNoBindDeviceActivity, so this fits with them. Nothing observable changes, so there is no new test to write. A quick check is enough: the main-screen, settings and direct-search entry paths should still set fromType and the labels as before.